When someone reaches the registration screen from the account verification screen and presses the system back key, the app should take them back to verification exactly once and close the registration screen. It should not open verification twice or leave registration lying in the stack. A single back press should mean a single step back, or the user has to back out of duplicate screens.

NewRegisterActivity2 gets an "isFromVerify" extra when it is opened from UserInfoVerifyActivity, and back navigation is supposed to return there. A hardware back press comes in as a key-down event and then a key-up event. I suspect the return is handled in a path that can run on both events, or both in a key handler and in the normal back handling. That would start UserInfoVerifyActivity twice, or start it without finishing the current screen. I still need to read how the activity handles back and keys now before I decide where the single return belongs. Whatever I choose has to react to the press once, start verification, and call finish, and the default back handling must not also run on top of it.

The test should do what the system does. It opens the screen in mode 0 with isFromVerify set to true, then sends a real KEYCODE_BACK down event and up event through dispatchKeyEvent. Calling onBackPressed directly would skip the double-event path, which is where I think the bug is. The test then checks three things: the first started activity is UserInfoVerifyActivity, no second activity was started, and the registration screen is finishing. The no-second-start check needs assertNull, and the key events need KeyEvent, added to the test's imports.